Several Robolectric test classes each repeat the same steps for signing in a fresh WeChat user and picking the first interest in the interest dialog. They also repeat the signed-out setup. This duplicated boilerplate drifts between tests, so new-user onboarding should be performed one shared way.

Right now MainActivityTest's private newUser signs in with a random "wx-code-" UUID, waits for ShadowDialog's latest dialog to be an InterestDialog, and hands it to chooseFirstInterest. TaskCenterTest, GrabTab and UserTest inline near-identical sequences: wait for the interest recycler to have children, click the first one, click interest_submit_tv. Those three also repeat routeFromThisApp plus deleting "BindWechatResult" from the dict DAO. I'm moving the new-user flow into a TestApp.newUser(activity) helper and the signed-out reset into TestApp.signedOut(). In UserTest, openProfile uses newUser's return value as the expected nickname, so the helper must return it. Keeping one helper in TestApp fits, since signIn and waitUntil already live there.

In MainActivityTest, newUser just delegates. The assertEquals and shadowOf static imports are unused anyway, since the old newUser never touched them, and I drop them. chooseFirstInterest stays for now, though it may become dead and needs a look. TaskCenterTest also swaps its hand-rolled controller list and teardown for a Screens rule. The existing tests are the check: they must still reach the post-interest state, and UserTest must still match the returned nickname against the user detail.